The profile screen's "new name" refresh flow is hard to follow. The fragment's hooks for blocking and releasing the refresh button are named getRetainFragment and getRetainedHolder. The presenter's refresh entry point is loadSubscriptions, and its result handler is SubscriptionsAction. None of these names says what the code does. Rename them to match their roles, so readers and future changes stop misreading the refresh state machine. Behaviour must not change.

Today onRefreshClick sets refreshState to 2, calls presenter.loadSubscriptions, and starts the looping progress animation. The presenter calls getView().getRetainFragment(), which only sets the refresh view to not clickable. It then subscribes to repository.fetchCurrentUser() with SubscriptionsAction and ErrorConsumer. showProfile, showError and the cached-profile branch of applyProfile all call getRetainedHolder, which only sets refreshState to 3. On the next loop boundary the animation switches to idle and clickability comes back. The logic is sound, but the names suggest retained-fragment plumbing and subscription loading, which is misleading.

I'll rename the methods to disableRefreshClick, onRefreshDone and randomizeName, and the action class to NewNameAction, moving its file to match. I'm not restructuring, for example by folding the click-disable into the fragment itself, because the presenter drives it and that would change behaviour. The comments that mention the old names need updating as well: the idle-switch comment, the onRefreshClick doc, and NewNameAction's doc. Other callers of these methods probably need a project-wide search. There is no new behaviour to test. Existing tests, if any, should keep confirming that a result or an error sets the state to 3, and that clicks stay disabled until the idle animation resumes.